The key handling in BaseDealFragment checks bare numbers for the escape key code, the key-up action and the visible state. A reader has to rely on a comment or memory to know what 111, 1 and 0 mean. The checks should read plainly in Android's own named terms, with behaviour left exactly as it is.

Right now the key listener in BaseDealFragment returns false for any key other than 111, which is escape. For escape it clicks searchCancel only when the action is 1, the fragment is visible, and searchCancel's visibility is 0. Either way it returns true, so escape is consumed on both the down and the up event. Those three literals are KeyEvent.KEYCODE_ESCAPE, KeyEvent.ACTION_UP and View.VISIBLE. Swapping in the framework constants keeps the compiled comparisons the same and puts the meaning in the condition itself.

I am not touching the control flow. The early return false, the consumed key-down and the true return all stay as they are. Some of the same literals appear in StockGoodsPickFragment, OrderSearchBoxView and GetCartDialog, so I will clean those up together. I need to make sure KeyEvent and View are imported wherever the names are new. A test should pin down that escape key-up with a visible cancel still triggers performClick, that escape key-down is consumed without clicking, and that other keys return false.